The two-argument callback interface goes by the unclear name v7.e_2, and its single method is called g. Readers of GameLambda and the many classes like it cannot tell what they implement. The interface and method should have descriptive names, matching the Function2/invoke convention already used by the kotlin.jvm.functions types.

GameLambda implements v7.e_2 and overrides g(Object, Object). Inside, it switches on the id fixed at construction, and ids outside 0–28 fall to the default branch. The class comment refers to "e_2" and "g" and the id field's doc refers to "g", so the meaning of the type and its entry point has to be guessed. The project already uses kotlin.jvm.functions.Function0 and Function1 with invoke. I rename the interface to v7.Function2 and its method to invoke, which fits that convention better than some other bespoke name.

This is a rename only. The switch bodies and the return values stay as they are. The interface declaration itself has to change, and so does every implementer: ScreenLambda, DialogLambda, PolicyBoardLambda, DispatchLambda and the rest. Any place that calls .g on these callbacks probably needs updating too, and that still needs a check. With @Override on each method, a missed implementer will fail to compile instead of silently keeping the old name. Because behaviour does not change, the build passing is the main check. A test could still confirm that invoke on a few ids returns the same results as g did.